The generated view-binding classes, starting with the emoji panel binding, find their child views through an unclear helper, `d_2.x`, imported from `androidx.collection`. Nobody can tell what it does, and it ties the bindings to something outside the view-binding library. The bindings should use the view-binding library's standard child lookup, so they are readable and keep working with the normal library. Behaviour on missing views must stay the same.

Today `bind` fetches `emojiPageIndicator`, `emojiViewDivider`, `emojiViewPager` and `emojiViewTab` by calling `d_2.x(id, rootView)`. It casts the result where a specific type is needed and breaks out of the `missingId` block on null. I cannot tell from its name what `d_2.x` guarantees. The obvious replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented lookup for exactly this null-checked, by-id search. Writing a local `findViewById` wrapper would only add another one-off helper.

One detail to watch is argument order. The old call takes the id first, and the new one takes the root view first, so every call needs both arguments swapped, not just a rename. The casts, the null checks and the order of the checks stay the same. The first missing view still decides the id reported, and the divider still accepts any `View`.

The same replacement is needed across the other binding classes that use `d_2`. Some of them assign without a cast, so the typed return has to fit there too. The module's build setup still needs a look to confirm the viewbinding artifact is on the classpath. A test should bind a complete emoji layout, then bind one without `emojiPageIndicator` and check that the failure names that id.